The crop screen's tests do more than check behaviour. When the face mode is cropped, the test writes a screenshot of the screen into target/ through a helper borrowed from the face screen's tests. The re-crop test also builds a PNG on disk and points the editor state at its uri. The crop screen is meant to take its picture only from the editor's in-memory bitmap. The tests should set up and check exactly that, leave no files behind, and stop relying on screenshot helpers that are being removed from other tests.

Today doneHandsTheWindowToTheEditorOfEachMode loops over the four modes. For mode 1 it idles the main looper and calls FCPE_FaceActivityTest.look(activity, "target/crop.png") to dump the decor view to a PNG. Nothing in the test reads that file, so it only serves someone looking at it by hand. That is why the method declares throws Exception. anEditorsRequestGetsTheCropBackAndBackCancels writes a 200 by 100 PNG into the app's cache dir with FCPE_ChooseImageActivityTest.writePng and sets EditorState.imageUri to it. It then nulls EditorState.bitmap so that FCPE_CropImageActivitySqurePic has to decode the picture through its uri fallback.

That fallback in the crop activity's onCreate is coming out. The screen will read EditorState.bitmap and show its "Can't Load This Image Sorry!!" toast if the bitmap is null. The face test's look helper is also going away, as the face test moves on to real assertions about a sticker's rotation and deletion. Once both are gone, the mode-1 screenshot block no longer compiles and the re-crop test's setup no longer matches what the screen does. Whether the photo editor still lets go of its bitmap before starting a re-crop probably needs a look on that side.

I considered keeping the file-based setup and only dropping the screenshot, but that would test a load path the activity no longer has. Instead I set EditorState.bitmap to a fresh 200 by 100 ARGB_8888 bitmap and keep EditorState.isEdited = true. The test stays at the same size, so the drag that halves the crop from the bottom-right corner and the later checks keep their meaning. With no file I/O left, both methods drop throws Exception. The Uri, RuntimeEnvironment and File imports go as well. Looper and shadowOf probably stay if other code in the class still uses them.

What the tests should pin down stays the same. For each mode, the crop window starts inset from the image rect. Pressing cropDone hands a bitmap to the right editor, scaled to the crop's width. An editor's re-crop request gets the cropped result back, and Back cancels. None of this should depend on the screen being drawn to disk.